Turning email notifications off on the profile settings page fails: submitting with notifications disabled and the days field empty is rejected. Separately, a user without notifications sees the literal text "null" in the days field whenever the profile page is rendered. Disabling should succeed, and the field should be blank.

Today `NotificationForm.validate()` only treats an empty `days` as an error when `needsNotifications` is set, but then always goes on to parse `days`. With notifications off and an empty field, the parse fails with the not-an-integer error. So a user cannot switch notifications off without also typing a valid positive number. The comment even documents this. The fix is to return null as soon as `needsNotifications` is false, then keep the empty, integer and positive checks for the enabled case.

The second problem is in the constructor. `String.valueOf` on a null `getDaysBeforeExpirForNotif()` yields the string "null", which probably ends up rendered in the input. `Objects.toString(..., null)` keeps it null instead. Whatever saves the form probably stores null days when notifications are off; I still need to check that.

A test should post `needsNotifications=false&days=` and expect a redirect with null days stored. It should also re-render the profile page, for example after a rejected password change, and assert that `value="null"` does not appear.